The block cache class is hard to read because several names say nothing or mislead. The map filled from the blocked countries is called `cachedResults`. Two unrelated singletons are both held in locals called `instance`. The blocked flag in `shouldBlock` is `bl`. The prefix-range lookup calls its entry `ceil` even though it comes from a floor lookup. Anyone reviewing the blocking logic has to work out what each name means before they can trust the code. The names should describe what the values are, and blocking behaviour must stay exactly the same.

The class keeps several caches that decide whether an incoming number is blocked. One private `ConcurrentHashMap<String, Boolean>` is documented as "Filled from the blocked countries when the caches load", and the load routine does fill it from `blockedHelper.getBlockedCountries()` after clearing it. Yet the field is named `cachedResults`, which reads like a memo of earlier `isBlocked` answers. That confusion is easy to make in a class that also holds `blockedNumbers`, `blockCauses` and `numberInfoCache`. I want the field called `blockedCountries` so that its name matches its comment and its source.

Some local names are just as vague. In the `isBlocked` path, the `CorrespondentNumberSettings` singleton sits in a variable called `instance`. During the cache load, the `MultiserviceCache` singleton is also called `instance`. So the same word means two different types in one file. I'll call the first `settings` and the second `multiserviceCache`. In `shouldBlock`, `bl` becomes `blocked`, which makes `!blocked && !checkBlackListOnly && isPrefixMatch(...)` read as the sentence it is.

The worst name is in `computePrefixMatch`. It calls `prefixRules.floorEntry(number)`, which returns the greatest key less than or equal to the number, but it stores the result in `ceil` and the entry's label in `ceilNumber`. The key is the start of a blocked range and the `label` of the `TimestampedEntry` is where the range ends. The check then requires that label to be the same length as the number and the number to compare `<= 0` against it. Naming the entry `rule` and the label `rangeEnd` says exactly that: find the range that starts at or below the number, then confirm the number does not pass its end.

I considered going further, for example giving `TimestampedEntry.label` a clearer name or adding a helper for the range test. I'm leaving those alone. `TimestampedEntry` may be used elsewhere, and I want this to be a rename that changes no behaviour. All the new names are local variables or a private field, so nothing outside the class should need to change. I still need to find every reference to `cachedResults` inside the class, not only the load routine, and update each one, or it won't compile. I'll also check that the new local names don't shadow any field of the class.

The edge cases are really about keeping behaviour unchanged. Every condition keeps its exact form: `Boolean.TRUE.equals(result)`, `!settings.hasPermissionToSendNumbers() || alwaysCheck`, the two community causes that count as not blocked, the short-circuit in `shouldBlock`, the null check on the floor entry, and the length and `<= 0` comparison. No operator or operand order changes. The clear-then-putAll order on the countries map stays the same.

Tests should pin the behaviour that the clearer names are meant to explain. For prefix matching, a test should load a range and check the example from the doc comment: 0699 matches 0650, but 06500 does not. It should also cover a number below every range start, where the floor lookup returns null, and a number exactly at the range end. For `shouldBlock`, it should check that a number blocked in the list is reported whether or not `checkBlackListOnly` is set, and that a number matched only by a range is reported only when `checkBlackListOnly` is false. Finally, a test should confirm that blocked countries are replaced, not merged, when the caches load again.